Failures across the plugins are raised through several helpers with different, unclear names (for example ErrorHelper and t2), so readers cannot tell which exception type a given check throws. Argument and state failures should each go through one clearly named helper, with no behaviour change for callers.

In HostPlugin's rounding code, the value is computed as number * 10f. If that is NaN, the code calls ErrorHelper.fail("Cannot round NaN value."). Otherwise it returns Math.round(value) / 10.0. The name ErrorHelper.fail says nothing about what is thrown. Bad input here is an argument problem, so I will route it through Errors.illegalArgument. That method already exists and throws IllegalArgumentException. PlayBillingPlugin's Context and listener checks move to the same method.

The state-style failures in SecretStore, such as a failed prefs commit or an unknown format, need an IllegalStateException companion in Errors instead. I keep the `return 0.0` after the call. The compiler does not know the helper always throws, and the comment already says that return only runs if the call returns.

The ErrorHelper import must go. Whether ErrorHelper still has other users needs a look before it can be deleted.

A test should check two things. A NaN input must raise IllegalArgumentException with the message "Cannot round NaN value.". An ordinary input must still round to one decimal place.